Every screen trims "市" off city names in its own way, and some of them fail outright when a name has no "市". I want one consistent rule everywhere: cut before the first "市", or keep the whole name if there is none.

Here the city name taken from app.cityInfo.cityName is trimmed by hand. It finds the index of "市" and takes the substring before it, or the whole name when there is no "市". That behaviour is correct, but the same few lines are copied across many activities, and the copies have drifted. HelpPriceActivity's intent branch and ShakeOrderActivity call substring with indexOf unguarded, so a city without "市" probably throws there. DriverActivity, AddCleanActivity and AddMaintainActivity each keep a private cityPrefix, and DriverActivity's version also appends a comma.

I'll put one TextUtil.cityPrefix in place and call it from here and from every other call site. The comma moves out to the DriverActivity callers, so the shared helper returns only the prefix. This file's result should stay the same as today; it only needs the TextUtil import. Tests should pin down that "上海市" gives "上海", "上海" stays "上海", a name with two "市" is cut at the first one, and a lone "市" gives an empty string.